The gift list fragment in the room no longer compiles against the reworked base fragment and utilities. Its lifecycle overrides and its toast call use names that have been renamed elsewhere. It needs to match the new API so the room's gift panel builds and behaves as before.

RoomGiftListFragment extends BaseLazyNoCoreFragment. It overrides needsCoreManager() to return false and does its view lookups in bindViews(View). In the collect-gift response handler it shows the success message through an inherited toast(...) call. The base class and shared helpers are being renamed across the project: holders in other adapters, CoreNotifier registration, ToastUtils2 and NetworkUtils2 methods. So these overrides probably no longer match anything in the parent class, and the bare toast call probably no longer resolves.

I keep the behaviour the same and change only the names. The flag override becomes shouldUseDisposables() and still returns false. The view setup becomes initViews(View) with the same body. The toast goes through AnyExtKt.toast. I need to check that the base class's new flag means the same thing as the old one, so that returning false is still correct. I also need to check that nothing else in the file calls the old names. A build plus a quick check that the gift grid, the empty view and the collect guide still appear is enough.